Registering a truck crashes when the chosen photo cannot be decoded, for example after the camera is cancelled and the path points to nothing. The submission should still go through without an image. Each upload also leaves its HTTP client's connections open, and those should be released when the upload finishes.

In the upload task, the multipart body gets an image part whenever `filePath` is non-null and non-empty. Inside that branch it calls `ImagesUtils.scaleImg(filePath, 80)` and immediately calls `compress` on the result. If the file is missing or does not decode, and `scaleImg` probably returns null in that case, the compress call throws a NullPointerException and the registration dies. That can happen when the camera is cancelled, because a path may already be set. I'll decode the bitmap once before the check and add `bitmap != null` to the condition. Then an unreadable picture just means no image part, and the rest of the form still posts. Validating the path alone isn't enough, since only decoding proves the file is usable.

After the request, the `httpClient` is never shut down, so its connection manager stays alive. I'll call `getConnectionManager().shutdown()` after the try/catch, right before `return serverResponse`, so it also runs when the request throws. The publish-truck and publish-good screens have the same upload and leak, plus a gallery-pick path that dereferences a null or empty cursor, so they need matching fixes. A test should submit with a nonexistent `filePath` and check that the request is sent with no image and no crash.